In the touch image activity, two methods copy the `touchImage` field into a throwaway local named `view` before using it. This adds noise without any benefit. The code should read directly from the field, and behavior must stay exactly the same. This is a readability cleanup.

In `updateZoomButtons`, the method assigns `touchImage` to a local `ImageViewTouch view`. It then reads `getScale()` and `mMaxZoom` through that local. The scroll handler does the same before calling `panBy(-distanceX, -distanceY)` and `center(true, true)`. The alias adds nothing. It is not cached across calls or guarded against change, and `view` is a vague name next to the clearer field name. I am dropping the local and calling through `touchImage` directly. The same cleanup is probably being done elsewhere in the project for other single-use temporaries.

Behavior is unchanged in both methods. Each one reads the same field within a single call, so inlining it changes neither the arguments, the call order, nor the enable conditions (`zoom < mMaxZoom`, `zoom > 1f`). The early returns in the scroll handler stay as they are. No test needs new assertions. The existing behavior of zoom button enabling and of panning that follows the finger should simply still hold.